The community screen has three loose ends. Hot-search words come back as a paged object of word entries, not a plain list of strings, so the suggestions never show. The report reasons for posts and for users are fetched on entry but then thrown away, so the report dialogs have nothing to offer. Home feed data is fetched but never turned into list content. The community module also still borrows its API service from the main module. Hot search, reasons and the home feed should all work, with the community module owning its own network layer.

Right now `CommunityViewModel.getHotSearch` asks `communityApiService().getHotSearch()` for a `List<String>` and posts it straight to `hotSearchEvent`. `getReasons` fires two requests, `getReportReasons` and `getDislikeReasons`, typed as `Any`, with empty callbacks. `getHomeData` expects a `List<BaseCommunityModel>` and only touches `pageSize` and `pageNumber` on success; nothing builds the feed from it. All of these go through `communityApiService` from `module_main.net`, as do the small wrapper functions across the community `vm` and `view.comment` packages.

The hot-search payload really is a page entity whose `content` holds entries with a `word` field. I'll type the request as `CommunityHotSearchKeyEntity` and map it with `communitySearchWordToModel` before posting, so observers still get a ready-made model. If `data` is null, the event receives null, the same as before when data was missing. For reasons, the endpoint is keyed by type. `getReasonsType0` feeds post reports and `getReasonsType1` feeds user reports, and both return `CommunityReasonsEntity` items with `uuid` and `content`. The reasons are fetched once on entry and read from several report dialogs, so I'll keep them in two module-level lists, `postReason` and `userReason`, rather than LiveData on this view model. Each callback clears its list and then refills it. That way re-entering the community does not pile up duplicates, and a null result leaves the previous contents alone.

The home feed needs real conversion from `CommunityHomeEntity` into list items. That doesn't fit in a `simpleRequestData` lambda, so I'll build a `RequestAction` over `AppResult<CommunityHomeEntity>` and hand it to a `CommunityHomeDataRequest` launched in `viewModelScope`. This drops the inline paging bookkeeping. I still need to check that the request class advances `pageNumber` and `pageSize` the way the old success branch did. Otherwise the next load will fetch the same page again.

Moving `communityApiService` into `module_community.net` means every wrapper that imports it from `module_main.net` has to switch, or the module won't compile once the old one goes. That includes the follow/unfollow, like, comment-reply and post-update helpers. Tests should check three things: the hot-search words reach the model in server order; a second `getReasons` call replaces the lists rather than appending; and a failed or null reasons response leaves both lists as they were.